The in-book search fragment's search handler no longer matches the method name the search listener interface it implements now expects. As a result the fragment doesn't build or receive search requests. Typed searches and searches launched from a passed-in keyword must keep working.

Right now `SearchInBookFragment` overrides `performSearch(String)` from the search interface it implements. The method ignores null or blank text and otherwise works on the trimmed string. The same method is called directly during setup: when the `selectedKeyword` argument is non-blank, the fragment puts it into the `MooSearchView` and starts a search at once. The interface method is probably being renamed to `onSearch` as part of a broader callback rename. The dialog listener's `cancel` becoming `dismiss2` elsewhere fits that pattern. With the rename, the `@Override` here would stop compiling.

I could keep `performSearch` and add a thin `onSearch` that forwards to it. That would leave two entry points for the same behaviour, so I'm renaming the method in place instead. The setup call has to switch to the new name too, or it won't compile. The body stays as it is, including the null and blank guard. A test should pin down three things:
- A non-blank keyword argument fills the view and runs a search.
- A blank or null argument does nothing.
- A search dispatched through the interface reaches this method.